In the shared base activity, the field holding the ActivityStack singleton is named `toolHelper`, and the field holding the ImageLoader singleton is named `appManager`. Both names are misleading and make subclass code hard to read. Give the fields names that say what they hold.

In ZSLBaseActivity, `toolHelper` is initialised from `ActivityStack.getInstance()` and `appManager` from `ImageLoader.getInstance()`. Neither name matches its type. Subclasses read oddly as a result: ZSLEquipmentControlActivity pushes itself onto the stack with `toolHelper.push(this)`, removes itself in `finish`, and calls `toolHelper.finishAll()` in `onBackIntercepted`. I'm renaming them to `activityStack` and `imageLoader`. Both stay protected and keep the same initialisers, so behaviour does not change.

Both fields are protected, so every subclass that refers to them has to change too. ZSLEquipmentControlActivity needs its push, remove and finishAll calls updated. I'll search the project for other uses of `toolHelper` and `appManager`, including in other activities. One thing to check is that no subclass declares its own field with either new name, which would shadow the base field. Since this is a pure rename, the compiler is the main check. A quick manual test would confirm that the equipment control screen still closes all screens on back and still leaves the stack on `finish`.